The search screen's life-services fetcher still uses the weather module's network result type. The launcher search code should use one shared network result type, not the weather package's, while failed or empty responses keep leaving the cached life-service data untouched.

Right now the fetcher calls SearchApi.fetchVersionInfo with its context and version and receives a NetworkResult from the weather package's net namespace. It writes the "LifeServiceInfo" preference only when that result is non-null and its data field, cast to a string, is non-empty. So a failed request keeps the old cache. The problem is the dependency. SearchApi is moving to a shared network result whose body lives in a payload field. The weather loader and the app-center fetcher move to that type too, so this fetcher has to follow or it will not compile.

I will only swap the import, the local variable's type and the field reads. Converting or wrapping the old type here would keep the weather dependency I am trying to drop. The guard stays the same: null result or empty payload means no write. The cast to String still assumes SearchApi puts text in the payload, and that probably needs a look. A test should check that a null result, and one with an empty payload, leave the stored value alone, and that a non-empty string replaces it.